Saving a meeting that is held outside the meeting rooms, such as in a hall, wrongly counts as a reschedule even when nothing has changed. The page posts no room for such a meeting. Each time someone opens it and saves it again unchanged, the participants get a new mail as if the time or place had moved. This spams people and makes real reschedule notices easy to ignore. An unchanged re-save should send nothing. A real change, such as a new start date, should still notify the participants once.

In the save path of MeetingAction, the code reads the start time, end time and room from the form and compares them with the stored meeting, starting from its existing start date. The room is taken as-is from form.getRoomSK(). A meeting outside the rooms posts an empty room choice, while the stored meeting's room reads "0" further down. So the room comparison probably sees "" against "0" and treats the meeting as moved. That sends the reschedule mail on every save, even when the user touched nothing.

The smallest fix is to normalise the form value before the comparison. When the posted room is null or empty, I treat it as "0", the same value the stored room reads. I use Utilities.isNull for this, which I expect covers both null and the empty string; that is worth confirming. I prefer this to changing how the stored room is read. Other code probably depends on the "0" representation, and normalising the incoming side keeps the fix to one line, right where the value enters the comparison. I also add a short comment saying why "0" is the default, because otherwise the choice looks arbitrary. I still need to check that later uses of roomSK in the same method, such as writing the room back or checking room bookings, are fine with "0" instead of an empty string. Since the stored room already reads "0" for these meetings, that seems likely.

Edge cases: a real room chosen on the page keeps its value unchanged. A meeting moved from a room to outside, or the reverse, still differs from the stored value and should still count as a change. A change to date or time must still trigger the mail regardless of the room.

In the test class, the agenda-mail test points DataInitializer.context at the built web application's report designs through a ServletContext proxy that answers getRealPath. A reschedule save probably needs the same setup, because the mail may produce the agenda report. So I move that setup into a small private helper and call it from both tests rather than copying it.

The new test should pin down both halves of the behaviour. It saves a meeting with an empty room and venue "Hall", then adds a participant with an address of its own. It fills in the meeting's key, id and creation date from the database, starts the mail server and records how many mails that address has taken. Saving again unchanged must leave that count the same. Changing the start date by a day and saving must raise it by exactly one. The second half guards against a fix that simply stops all reschedule mail.